Across the activities, view lookups still wrap findViewById in explicit casts to AdView, LinearLayout and similar types. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In SezonSayfasi, onCreate looks up R.id.adView twice, once inside the valueofBanner check before loadAd and again outside it so the field is always set. refresh() looks up R.id.lvItems as a LinearLayout. Each of these casts the result explicitly. Since findViewById is generic in the API level and support libraries this project probably builds against, the type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the logic alone. That includes the duplicated adView lookup, because its comment says it is deliberate. The same cleanup applies to Ana_sayfa, Izleme_Ekrani, Izleme_Ekrani2 and arama, for consistency.

The one risk is a lookup whose target type cannot be inferred, such as a call used directly in an expression or passed as an argument. Every lookup I'm changing is assigned to a typed field or local, so inference holds. A wrong layout type would still fail with a ClassCastException at runtime, as before. Nothing new needs testing beyond a compile and a quick launch of each screen to confirm the views still bind.